The home screen sends latitude and longitude swapped. Both the category list request and the navigation to the search history screen do this. Categories are therefore fetched for the wrong location, and search starts with mismatched coordinates. Each value should go under its correct key.

In didGetCatList(String lat, String lng), the presenter puts lat under "longitude" and lng under "latitude" in the request params. When it routes to "/GoodsRouter/SEARCHHISTORY", it passes locationPojo.getLatitude() as "longitude" and getLongitude() as "latitude". The key names are right; the values are crossed in both places. The server, and probably the search screen, read the keys literally, so results are tied to a wrong point.

The fix is to pass each value under its matching key at both sites. I won't swap the parameter names in the method signature or flip the callers instead. The signature already says lat, lng, so the caller's meaning matches it, and the mistake is local to this method. Callers of didGetCatList still need a check that they really pass latitude first. The receiving end of SEARCHHISTORY also needs a look, in case it inverted the values again to compensate. A test should capture the outgoing params and the route extras and assert "latitude" equals the latitude value.